In the payment method list, the "acountpay" and "paypal" rows never get their logo or name set, so they show whatever the recycled row or the layout default holds. A row can end up with another method's icon or label. These two methods should display their own logo and name from the item data, the same way the other non-built-in methods do.

Right now `convert` gives special treatment to "mobilealipay" and the WeChat code, using bundled mipmap icons for both. The final branch is guarded by a check that excludes "acountpay" and "paypal". Because of that guard, rows for those two codes fall through with nothing bound. The existing comment says as much: they keep what the recycled view or layout holds. In a recycled adapter that means stale icons and text, plus whatever visibility `tv_yeje` had from its last use.

The simplest fix is to drop the exclusion so the generic branch handles every other code. That branch already hides `tv_yeje` and loads the logo with RequestOptions that fall back to `iv_error_new`. Those codes don't seem to need dedicated icons the way alipay and WeChat do, so I don't want separate branches for them. I'll rewrite the comment so it no longer describes the old behaviour. A test should bind a recycled holder, first with an alipay item and then with a paypal item, and confirm the image url and name are applied and the alipay icon and text are gone.